The play-again callback handler for reward video ads depends on helpers in unrelated packages: an androidx concurrent-futures class builds its parameter accessor, and a class under the yk adapter package wraps the condition. It should use the project's own parameter-access and wrapping code, like the other handlers.

Today `iz.b` checks that the listener is non-null. It then gets a `DefaultValues.ParamAccessor` by calling `androidx.concurrent.futures.c.i(params)`. If the id at -99999987 is 122101, it wraps the object at key 1 with `jc_2.b` and passes the result to the `au...b` condition wrapper before calling `getPlayAgainCondition`. Building the accessor through an unrelated futures class is unclear and fragile. The same pattern appears in every result handler I am touching, so I am changing them all together. Each one will construct `new DefaultValues(params).params()` directly, and the raw-object wrapping moves from `yk.adapter.jc_2` to `ha.qp`. Constructing it directly is simpler than keeping a forwarding helper alive.

Behaviour should stay the same. A null listener returns null. Any id other than 122101 returns null. A missing id reads as 0. The scene is read as before. Some sibling files also switch their `DefaultValues` import from `proxy` to `v3`. I still need to check which package this file imports from, and whether `ha.qp.b` really matches what `jc_2.b` did. A test should send 122101 with an object at key 1 and confirm that the wrapped condition reaches the listener, and that other ids never reach it.